The reading details list keeps showing the same rows when I scroll down. Every "load more" fetches the first page again, so items repeat and later pages never appear. When a request fails, the footer stays stuck in its loading state. Also, when the screen sets up its list more than once, the row dividers stack up and get thicker each time. I want load-more to fetch the next page, errors to end the loading state, and the divider to stay a single line.

Right now GetReadAppInfoList always passes page 1 to setParams. The load-more listener compares mCurrentCounter against TOTAL_COUNTER and calls that same method, so each scroll to the bottom asks for page 1 again and adds duplicate rows. I'll work out the page from what is already loaded: mCurrentCounter / REQUEST_COUNT + 1. The first request gives 1, and after one full page it gives 2. I could keep a separate page field, but that would need resetting on refresh and could drift away from the counter. Using the counter that the listener already trusts keeps them tied together. The comment on the listener is wrong too. With a total of 25 and 10 rows per page, the counter goes 10, 20, 25, not 30, and the next attempt sets no-more. I'll fix the comment.

onError returns false and never tells the recycler view that loading has stopped, which leaves the footer hanging. I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) there, the same way the success path probably does.

The divider built in setup is added with addItemDecoration every time that code runs, so they pile up. I'll keep a reference to it and remove the old one before adding the new one. A test should check that the second load-more asks for page 2, that a partial last page ends with no-more, that an error clears the loading footer, and that running setup twice leaves one decoration.